The sync toolbar action still uses SyncManager's old member names for recording the reader's exit reason, saving the asset, and clearing pending state on exit. SyncManager's fields and save method now go by different names, so these call sites need updating for the code to build and behave as before.

In SyncToolbarAction, one branch copies reader.exitReason into SyncManager and saves reader.asset, then returns. The default branch checks whether the state is SyncAction.EXIT or reader.unusedFlag is set, clears two pending fields on the manager, and dismisses the sync progress popup if one is open. The calls use exitState, commit, pendingAsset and pendingRecord, and the task says SyncManager now names these lastAction, persist, primaryAction and secondaryAction. This is a rename at the call site only. The control flow, the EXIT/unusedFlag condition, the popup dismissal and the updateBookmarkIcon path all stay as they are.

The main risk is a wrong mapping, so I still need to check SyncManager directly. I have to confirm that persist saves the same way commit did, and that primaryAction and secondaryAction match pendingAsset and pendingRecord in that order. Since nothing else changes alongside this, other callers are probably already on the new names, but a search is worthwhile. A test should check two things: after the save branch, lastAction equals the reader's exit reason, and on EXIT both action fields end up null and the popup is dismissed.